The folder, video, recent and favorites screens each hard-code the same preference values: layout mode as the bare numbers 1 and 2, sort keys as literal strings ("BY NAME", "BY_DATE", "BY_KIND", "BY_SIZE"), and order as "ASC" and "DES". Typing one of these wrong would compile fine and silently break layout switching, sort-dialog preselection or re-sorting after a rename. I'd like each value to come from one shared place, so every screen uses the same value. Behaviour must not change, and preferences users already have saved must still be read correctly.

In this fragment, setupLayoutRecyclerview reads mSharePreferences.getModeLayout. If the value is 1 it builds a LinearLayoutManager and an AdapterRecycFolder with 1. Any other value gets a GridLayoutManager and an adapter with 2. The options menu and the toggle handler compare against 1 and write back 1 or 2. The sort dialog writes "BY NAME", "BY_DATE", "BY_KIND" or "BY_SIZE". getPositionItemChecked maps those same strings back to positions 0 to 3. The order buttons write "ASC" or "DES" before calling FileConnection.Sort. finishRenameFile re-sorts only when the stored mode equals "BY NAME". Every one of these is a literal repeated at each use site, and the name key uses a space where the others use underscores. Nothing catches a mismatch.

The fix I want is plain named constants in the util package, next to mSharePreferences: ModeLayout with Linear and Grid, ModeSort with MODE_BY_NAME, MODE_BY_DATE, MODE_BY_KIND and MODE_BY_SIZE, and Mode_DesOrAsc with MODE_ASC and MODE_DES. Each fragment imports them and uses them instead of the literals. A Java enum is the other obvious option. But mSharePreferences stores and returns an int for layout and Strings for sort and order. The adapters take an int, and the code compares with == and String.equals. An enum would mean changing the preference accessors, every adapter constructor, and the way values are persisted. Int and String constants drop into every call site as they are, so this stays a refactor with no change in behaviour.

The most important constraint is that the constant values equal the old literals exactly. That means 1 and 2 for layout, "BY NAME" with its space for the name sort, and "ASC" and "DES" for order. Users already have these values saved. If MODE_BY_NAME became "BY_NAME", getPositionItemChecked would find no match for existing users. It would fall back to position 0, which happens to look right, but finishRenameFile would stop re-sorting after a rename. I also keep the existing fall-through: any stored layout value other than Linear still means grid, so a missing or unexpected preference still renders. The comment on the name case, which says it uses a space unlike the others, stays true, so I leave it.

The same literals appear in the sibling fragments: FragmentVideo, FragmentRecent and FragmentFavorites. They get the same imports and replacements. The three adapters take the layout constant in place of 1 and 2, and probably compare against it inside too; I need to check their internals and convert them so the two sides can't drift. FragmentRecent and FragmentFavorites also pass a bare 2 or 1 to AsyncTaskLoadFileFromSqlite to pick what to load. That should become named constants on that class, Recent and Favorites, with the same numbers kept. FileConnection.Sort probably reads the sort and order strings too, so it should use the same constants; that needs checking.

The doc comments that say "Mode 1 means a linear list" need rewording to refer to ModeLayout.Linear so they stay accurate. In the video fragment, the toggle comment's mention of modes 1 and 2 becomes "the two layout modes".

For tests, I'd pin down the exact constant values against the old literals, so that a later rename can't quietly orphan saved preferences. After that: a round trip of every sort key through setModeBySort and the position mapping, giving 0 to 3; the layout toggle flipping Linear to Grid and back, with the menu title showing the other mode; and a rename while sorted by name still triggering a re-sort.